The audio activity has small bits of clutter: a comment about field declaration order that adds little, and a temporary variable used once before reloading a saved playlist. Tidy these up so the code reads more cleanly. Behaviour should stay exactly the same.

The dimColor field is initialised as Color.WHITE & TIME_DARK_MASK, and TIME_DARK_MASK is a private static final int declared just after it. A javadoc-style comment on the constant explains why using it before its declaration is allowed. That reference compiles and works, so the comment mostly adds noise and is attached to the constant rather than to the line that uses it. I'm deleting the comment. I could move the constant above dimColor instead, but that causes more churn for no change in behaviour, so I'm leaving the order alone.

In the playlist-restore branch, when the status is SAVED, the code puts DateUtils.DAY_IN_MILLIS into a local maxAge and passes that to loadPlaylist. I'm passing the constant directly, since the name adds nothing that the constant doesn't already say. The EXPANDED branch stays as it is. A test only needs to confirm that a saved playlist still loads with a one-day max age and that dimColor is unchanged.